When a player leaves the server, the owner and VIP quit handlers reload the player's stored data instead of writing it out. Progress or state gained during the session can be thrown away or overwritten on logout. Player data should be persisted when they quit.

Both quit handlers, onOwnerQuit and onVipQuit, start by calling p.loadData() on the leaving player. They then set a rank-specific quit message when the player has the Viper.ownerquit or Viper.vipquit permission. Loading at quit time goes the wrong way. It reads the on-disk state back into the in-memory player just before they disconnect, which can discard whatever changed during the session. The intent is clearly to flush the player's state, so the fix is to call p.saveData() in both handlers. The quit-message logic stays as it is.

Both handlers run for every quit, not only for permitted players, so saveData will probably be called twice per logout. That is redundant but harmless. Consolidating the save into a single handler would be cleaner. I'm keeping the change minimal instead. A test should check that changes a player makes before quitting are still there after they rejoin.